The shared test host base class resets SDK singletons before each test by looking classes up from hard-coded name strings. A renamed or moved class only breaks at runtime with a class-not-found error, and it is easy to mistype a name. The reset should refer to the classes directly, so a rename or move is caught when the tests compile.

Right now setUpHost walks an array of fully qualified names ("ad4399.Ad4399Manager", "ad4399.Ad4399Init", SDKManager, CoreManager, OperateCenter, the pay4399 SdkManager). It calls Class.forName on each and passes the result to setStatic to null out the "instance" field. It does the same by name for LoginStatus, setting "loginState" to -1. Nothing checks those strings when the tests compile. The pay tests already import LoginStatus directly and, in the new poller test, call setStatic(LoginStatus.class, "loginState", 2), so these classes are visible to the test code. I will use class literals instead: Ad4399Manager.class, Ad4399Init.class, SDKManager.class, CoreManager.class, OperateCenter.class and SdkManager.class, plus LoginStatus.class. That means importing CoreManager, OperateCenter, SdkManager and LoginStatus. SDKManager is already imported, and SdkManager differs from it only by case, so I have to keep the two straight.

The Ad4399 classes get no import, so they probably resolve from the test's own package; that still needs a look. The field names stay strings, because the fields are static and probably private, so reflection is still needed. The reset behaviour itself does not change. The existing tests, including the login-state await and the new poller test, should keep passing because each starts from a clean state.